The earn screen's task that switches the balance card between withdraw mode and exchange mode points at parts of the fragment that it does not have: a separate withdraw view, a header badge and a "balance panel" with its own action text. It should work on the balance card and top bar the fragment really holds. In withdraw mode it should show the card's money figure and the top bar's message dot. In exchange mode it should hide them and show the card's badge text. In both modes the badge text should read the right withdraw or exchange label.

Today the task reads three things off the fragment: a `withdrawView`, a `header.badgeView`, and a `balancePanel` with `iconView`, `arrowView` and `actionText`. The fragment's balance card is `balanceView`, an `EarnBalanceView`, and its header is `topBar`, so these names probably do not resolve. The `show` branch makes the withdraw elements visible and picks `earn_balance_withdraw`. The other branch hides them, makes the action text visible and picks `earn_balance_exchange`. Both then write the formatted string into the panel's action text.

I'll point each reference at what exists. The withdraw amount becomes `balanceView.balanceMoneyView`, the badge becomes `topBar.messagePoint`, and the action text becomes the card's `badgeView`, which is already a `TextView`. I could add alias fields on the fragment to match the old names, but that would leave two names for one view. Instead I reuse the card and top bar directly.

The card is built in code and has no icon or arrow. So I'll declare `iconView` and `arrowView` on `EarnBalanceView` and leave them null. The task's existing null checks then make those steps no-ops. `balanceMoneyView` is used without a null check, so I still need to confirm that the card always creates it before this task runs. The withdraw branch never sets the badge visible on its own; it only writes text into it. I'll keep that flow as it is.

A test should check both branches:
- With `show` true, the money view and the message dot are visible and the badge text is the withdraw label.
- With `show` false, both are gone, the badge is visible and its text is the exchange label.
- With the icon and arrow null, neither branch throws.